The experience-book payload handlers get the sender and the held book with a verbose pattern. They copy the context player into a local, test it with instanceof, then cast it again, and they do the same for the held item. This clutters the handlers and keeps otherwise unneeded imports around. The wanted outcome is simpler, consistent guard code with identical behaviour.

Right now `ExpBookUseHandler.handle` runs inside `enqueueWork`. It pulls `context.player()` into a `Player` local, returns unless it is a `ServerPlayer`, and then casts it into a second variable. It then repeats the shape for the main-hand item: it stores `stack.getItem()` in an `Item` local, checks `instanceof ExpStorageBookItem`, and casts to `book`. Pattern matching for instanceof does the same check and binding in one expression. I can write `context.player() instanceof ServerPlayer player` and `stack.getItem() instanceof ExpStorageBookItem book`. The early returns fire under exactly the same conditions, so behaviour doesn't change, including when the player is null or not a server player.

Once the locals are gone, the `Player` and `Item` imports are unused, so they go too. The toggle-auto-store and switch-mode payload handlers use the same cast-after-check idiom, so I'm updating them the same way for consistency. No new test is needed, since a non-server context or a non-book item is still ignored.